There is no coverage of a door sensor in the sensor device tests. Opening a door sensor's tile should lead to its records screen. A closing report from the gateway that arrives while the screen is open should appear in the list as the "door magnet is off" entry. This pins the live-record behaviour that people rely on to see door events as they happen.

The sensor tests drive the app through the home and gateway harness. Today they cover the combined temperature, humidity, PM and illuminance sensor and its line charts, but not a door contact. I want a test that adds a device of type 0x0402 with zone type 21 named "Back door", launches the home, and opens it. The test then asserts that the screen is DeviceRecordActivity and not a chart screen. While the screen is up, the fake gateway sends an attribute report on cluster 0x500, attribute 0x80, with value "0000". The test idles until the rv_device_record rows, read through tv_record_content, contain the localized sensor_Door_magnet_is_off string.

Matching on the resource string rather than hard-coded text keeps the test independent of locale. Waiting with idleUntil rather than asserting at once covers the asynchronous delivery of the report. I don't count rows, because records already loaded from history could vary. If the live report isn't pushed into the open list, that is an app fix still to check. The new test needs an import of DeviceRecordActivity, and DeviceHome.rows is the existing helper it reuses.